Dragging a number value past its maximum or minimum and then back does not return to the value it had at the press. The clamp discards the extra steps, so the value drifts. A drag that goes past a bound and returns to its starting point should give back the original value.

Right now `next()` adds `step` to `value`, and `previous()` subtracts it. Each then writes the clamped bound back into `value` whenever it crosses `max` or `min`. Because of that, every step beyond the bound is lost. When a drag overshoots the maximum and comes back, the value lands below where it began. I want `value` to keep the raw count of steps and apply the clamp only when reading. So `getValue()` will return `max` or `min` when the raw value is outside the range, and `next()`/`previous()` will only move `value`. Clamping on read is also cleaner than trying to track overshoot separately. One side effect is that `getValue()` returns the bound object itself instead of a fresh Double, which is probably fine since callers treat the result as an Object.

In the test, I'll drag from the start position past the maximum and back to the start. I expect two values to be sent, first the maximum of 2.0 and then the original 1.0.